The messages screen no longer builds cleanly. Its imports still point at the framework's old `util` package and the old `ToastUtils` class. The request that loads classified messages is chained through calls with unclear single-letter names (`c`, `a`, `d`) on unclear scheduler references. I want the screen to use the framework's current `utils` package and toast helper, and to state in readable RxJava terms where the message request runs and where its result is delivered. Loading and error toasts must behave as they do today.

Right now `MessagesActivity` builds a parameter map with the user token and a version, then calls `getClassifiedMessages` through `ApiManager`. It chains `.c(...)`, `.a(...)` and `.d(new BaseObserver() {...})` with arguments like `b.a.l.a_2.b()`, and those names are unclear. Reading the chain, the intent is probably: subscribe on an IO-style scheduler, observe on the Android main thread, then subscribe the observer. `BaseObserver` then passes the `Response` to `handleResponse`. On failure it shows `response.message`, or `R.string.failed` when the message is empty.

The root cause is twofold. First, the framework helpers now live under `com.android.framewok.utils`, and the toast class is `ToastUtil`, so the `util.StringUtils` and `util.ToastUtils` imports no longer resolve. Second, the unclear scheduler calls should become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The sibling screens (`HomeFragment`, `WithdrawFragment`) are being moved to exactly these names, so matching them keeps things consistent.

I could route this through `LoadingTransformer` with `compose`, as `WithdrawFragment` does. That would add a loading dialog this screen never had, so I'll keep the plain scheduler pair. I still need to confirm that `ToastUtil` offers `show` overloads for both a string resource and a `String`, since elsewhere I only see `showShort`. A test should check three things: the request runs off the main thread, `handleResponse` runs on the main thread, and an empty message falls back to `R.string.failed`.